In the shop redeem list, the advertising carousel row piles up page-change listeners. Every time a recycled ad row is bound again, another listener is attached to its ViewPager and the old ones stay. Swiping then runs the page-selection logic once per past bind. The impression log happens to stay single, but the duplicated work grows as the list scrolls. Each ad row should react to a page change exactly once, however often it is rebound.

When an AD_ViewHolder is bound, the adapter resets the page counter text to "1/" plus the advertisings size. It then calls addOnPageChangeListener on shopRedeemFragmentAdAdapterItemPager with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, and adding one does not replace the earlier ones. So every rebind of a recycled holder leaves all previous listeners attached. The existing comment even admits this and relies on the read flag to keep the impression log from doubling. Every other side effect inside onPageSelected still fires once per stale listener, and those stale listeners probably still capture data from rows the holder showed before.

I could call clearOnPageChangeListeners on the pager. That would also drop any listener attached elsewhere, for example inside the holder or by the pager adapter, so I'd rather remove only what this bind added. I'll give AD_ViewHolder a pageChangeListener field. On bind, if the field is non-null, I remove that listener from the pager, build the new listener, store it in the field, and then add it. The first bind finds null and skips the removal. The comment gets rewritten to describe the new behaviour. Nothing outside the adapter needs to change.

A test should bind the same AD_ViewHolder several times, then trigger a page selection and check that the selection logic runs once. It should also check that the row data used is the data from the latest bind.